After signing in, the typed password sits verbatim in the app's preferences, and after the second account flow the saved user's email field holds the mobile number. The password should not be kept as typed, and the saved user should carry both the real email and the mobile.

Right now `PrefManager` writes the password into the "SET_SHARED" preferences exactly as the user typed it, and `get_password()` returns it unchanged. The account tests lock this in by expecting "password1" and "secret123" back. In the second flow, the stored user's `getEmail()` returns "0998765432", so the mobile number is probably being put into the email slot when the user is built from the response. Only `getName()` and the token are already checked correctly there.

I'll keep `get_password()` returning something non-empty, because remember-me sign-in probably still needs a value. But no entry in "SET_SHARED" should equal the raw password. The tests should assert exactly that, by scanning `getAll()` for the typed string, rather than pinning a particular stored form. That way I can change how the value is kept without rewriting the tests. For the second flow, the tests should check that `getEmail()` returns the real address and `getMobile()` returns the number. Wherever the user object is filled in, those fields need separating.